The type-list code still flips selection through Java-style setter calls such as setSelect(true), and reads fields through getters like getNameType() and getSrcId(). Other helpers pass the list around wrapped in a Ref holder of strings rather than as type records. The aim is idiomatic Kotlin property access on the type records, with selection behaviour left exactly as it is.

The task compares each TypreRecord's nameType with the target classify and marks matches through setSelect(true), and every other record through setSelect(false). When no record matches and the list is non-empty, it marks the first record and copies its nameType and srcId into the activity. The second branch does a similar thing: it clears every record, then selects the record matching currentClassify, or the first one if none matches. My plan is to swap each setter call for an assignment to isSelect. That keeps the logic line for line, including the documented quirk where repeated names leave every match selected and let the last match set classify and thingsSrc. I am not fixing that quirk here.

The same cleanup reaches TypeSelectAction, Add2NewActivity, and the two runnables. The runnables take a List<TypreRecord> directly instead of a Ref.ObjectRef<List<String>>, which means their callers probably need updating. Add2NewActivity's classify becomes a non-null String, so anything that assigns null to it still needs a look. A test should pin down three things: a single match is selected, the first record is the fallback when nothing matches, and classify and srcId are copied unchanged.